When a user scans the back of their ID card, the back-side image is saved into the front full-image field of the card OCR record. The front image gets overwritten and the back image is never stored. Both must be kept separately so the submitted ID data is complete.

In the IDCARD_BACKSIDE branch, the code sets authority and valid date from the OCR result, or from idCardVoSource. It then passes the back full image source to setFrontFuIIImg. So whatever front image was stored earlier gets replaced by the back photo, and the back slot on mCardOcr stays empty. The fix is to route the back image through setBackFullImg in both the OCR-result path and the idCardVoSource path. The front path keeps setting the front image. The uploadFile call is unchanged, since it already chooses frontFullImageSrc or backFullImageSrc by file type.

The same copy-paste slip sits in the details fragment for the tax flow, which has an identical backside branch, so it needs the same correction. I should also search the project for other uses of setFrontFuIIImg with back-side data. I'll need a look at whether the card OCR class already has the back setter.

A test should scan front then back and assert that the front field still holds the front image and the back field holds the back image.